In PackageDetailFragment, two local names are unclear: the description string used to extract the trailing link is called `s`, and the payment radio listener's checked flag is called `b`. Rename them so readers can follow the code without tracing it. Behaviour should stay exactly the same.

When the description contains "http", the description block reads product.getDescription() into a local `s`. It then takes the substring from the last "http" to the end as finalUrl, which is shown in tv_description_url. In the gateway radio loop, onCheckedChanged receives a boolean `b`. When `b` is true it stores that row's gateway id in gateWayCode. Otherwise it goes to the reset branch, which the comment describes as setting the selection back to 0. Neither name says what it holds, so I rename them to fullDescription and isChecked. isChecked matches the usual Android naming for this callback.

This is a rename only. The substring bounds, the lastIndexOf("http") lookup and the checked/unchecked branches stay as they are. Both names are local, one a variable and one a parameter, so nothing else in the project refers to them. No test is needed beyond confirming the fragment compiles and behaves as before.